The semantics lambda that strips bullet characters before exposing text to accessibility does not compile against the current Compose semantics API. Setting the text property with a plain String no longer works, so the cleaned text has to reach accessibility services as Compose's styled text type.

StripBulletsSemantics is a Function1 over a semantics receiver. It takes an input string, removes every match of the compiled pattern with replaceAll(""), and passes the resulting String to SemanticsPropertiesKt.setText. The Compose semantics text property probably expects an AnnotatedString, not a raw String, so this call is the mismatch to fix. The regex stripping stays as it is, and so does the null check on input.

The narrowest fix is to wrap the cleaned string in an AnnotatedString with an empty span list and add the import. The text carries no styling, so empty spans lose nothing. An empty result after stripping still becomes an empty AnnotatedString. I won't touch the pattern. Other call sites that pass plain strings to semantics setters probably need the same look. A test should confirm that the text semantics node holds the input with bullets removed, compared as text.